Choosing an actor in a title's cast row should open that actor's detail screen, and the cast entry should be remembered as the last focused item in the "Besetzung" section. Then coming back to the title puts focus on that actor again instead of the first entry.

Right now the cast select action calls trackCastMemberClick and trackScreen on the tracker, then navigates through a static helper, NavHostController.b(navigator, route). The tracker is becoming a small focus store keyed by screen plus "/" plus section, with overloaded track methods. The old method names no longer fit it. So I switch both branches, kind 0 and the default, to track(index, title, "Besetzung", name), which stores the name as the focused id, and to track(title, "Besetzung"). That second overload is only a lookup whose result is dropped, so it has no effect and probably deserves a second look.

For navigation I call navigator.navigate directly with "actor_detail/" plus the name. I don't keep the opaque static wrapper, and the dialog close action already goes straight to popBackStack. The existing comment notes that the route uses the raw cast name, so a '/' in a name changes the path; that stays open and still needs a look. The list content has to construct this action in place of CastMemberOpenAction. A test should check that a click in either branch stores the member's name under the title and "Besetzung" key, and navigates to exactly "actor_detail/" plus that name.